The remote-devices screen no longer matches the reworked cloud manager and device-list adapter, so it stops compiling and its share action cannot read the link. The remote list should still refresh whenever the remote devices change. "Share" should still send the current full link plus the case-sensitive short code, and should do nothing while no short code exists yet.

The fragment observes `model.remoteDevices` through `viewLifecycleOwner`, passes each list to the adapter with `setItems(list)`, then calls `notifyDataSetChanged()`. The share handler stops early if `needPremium()` returns true. Otherwise it reads `cloudManager.linkShortCode` and `linkFullUrl` as properties. When the code is non-empty, it builds an `ACTION_SEND` text/plain intent and opens a chooser. The cloud manager now exposes the link through getter functions. The new tests call `getLinkShortCode()` and `getLinkFullUrl()`, and the link is only expected after sign-in. The adapter now takes its list through a plain `items` property. The fragment still uses the old members, so it has to follow the new API.

I could add back property wrappers on the cloud manager to leave this file alone. But that would keep two ways of reading the same value, and the tests already treat the functions as the interface. So I call the functions directly and assign `adapter.items`. Everything else stays as it is: the lifecycle-bound observer, the full rebind on each update, the empty-code check that shares nothing and shows no message, and the message text. Any other callers of the old members probably need the same update and still need a look. `CloudTest` already covers that the link resolves to this device and that adding by code works. A fragment-level test should pin down two things: the share intent's text contains both the full URL and the short code, and no chooser starts while the code is empty.